The EventBus message that tells BhimUpiController to reload UPI ids is a generic boolean holder, BoolHolderM. Its name says nothing about its purpose, so subscribers and posters are hard to follow. It should be named for what it signals, with no change in behaviour.

Today BhimUpiController subscribes to BoolHolderM in reloadUpiId. When the value is true it calls refreshLanding(true). When it is false it rebinds from the ids UpiSessionHelper already holds. ManageUpiIdController posts new BoolHolderM(false) after it updates its adapter with the non-default ids. EventBus dispatches by parameter type, so any other code posting a BoolHolderM for an unrelated reason would also trigger a UPI reload. The generic name also hides the link between the two controllers. I'll rename the class in the events package to UpiIdsChangedEvent and keep its single public value field and its constructor as they are. A new dedicated class alongside BoolHolderM would leave two identical types, so renaming is cleaner.

Every import, subscriber signature and post site has to move together. Otherwise any leftover reference to BoolHolderM fails to compile. I still need to search the project for other BoolHolderM users. A test should pin down that posting the event with false still reaches reloadUpiId and takes the rebind path, and that true triggers a fresh fetch.